The OkHttp logging interceptor sends API request breadcrumbs and failed-response details through the log service's `remoteLogger`. That path is being replaced by `crashReportService` on the log service. The interceptor should keep recording these entries for crash reports through the current crash-reporting channel.

Today `OkHttpLoggerInterceptor` casts `logService` to `FenratroLogService` and calls `remoteLogger.log` in two places. The first is before the request, with "API request: $method $url". The second is on a failed response, with the `failedMsg` string that holds method, url, code and body. The cast stays, and so do the `logNetwork` and `logDebug` calls. Only the member that receives these breadcrumbs changes, to `crashReportService`. That matches the wider move toward `CrashReportService`, which other code now injects directly. It probably also means `remoteLogger` is going away from `FenratroLogService`, so this interceptor has to follow or it will stop compiling.

I keep the existing cast rather than injecting `CrashReportService` into the interceptor's constructor. That keeps the change small and leaves whatever builds the interceptor untouched. I still need to confirm that `crashReportService` on `FenratroLogService` is reachable from here and exposes `log(String)`. A test should check that a request, and separately a non-success response, each produce the expected message on the crash report service.